On the publish-route screen, deleting a route row goes wrong once another row above it has been deleted. Each row's delete button still acts on the position the row had when it was created. After an earlier row is gone, deleting a later row removes the wrong entry, or crashes when that old position no longer exists. The rows' request codes also stop matching their positions, so edits can come back to the wrong row. Deleting any row, in any order and after any sort, should remove exactly that row and leave every remaining row working.

Right now each row's delete listener closes over an index: `index` in `addViewBydaTa`, and `pos` in the other row-building function. The listener calls `removeViewAt`, then `addroutes.removeAt` and `datas.removeAt` with that index. These three parallel lists stay in step only while the captured index is still correct. When a row is deleted, every row below it shifts up one, but their listeners still hold the old numbers. The next delete then hits the wrong row, or goes out of range if it was the last one. The comments say the request codes come from the position too, so rows below a deletion end up with stale codes.

The "Sort" branch already handles this well. It clears `datas`, the `line_add` children and `addroutes`, then rebuilds each row through `addViewBydaTa` with a fresh index. I'll move that into one helper that takes the beans in their new order, and use it for Sort and for both delete listeners. I could instead decrement the index in every later listener, or look the row up by view at click time. But that fixes only the delete path and leaves the request codes stale. A full rebuild keeps positions and codes matching with one rule, and the lists are short.

For delete, I pass `datas` filtered to drop the row's own bean, `addRouteView.addRouteBean`. I compare by identity rather than equality, so two rows with identical content don't both vanish. The helper copies its input into a new list before clearing. The filtered list is already new, but the routeBeans from the Sort event might be the same object as `datas`, and clearing `datas` first would then empty what I'm iterating. I still need to check that `addRouteBean` is set on every row by both builder functions. I also need to check that rebuilding through `addViewBydaTa` suits rows first made by the other function.

A test should add at least three rows and delete the first, then the one that is now last. It should check that the right bean stays and nothing throws. It should also edit a remaining row after a deletion and check that the result lands on that row, which confirms the request codes still line up.